When the server reports a failure without an error message, the district pickers and area screens treat the empty result as a success. Users then get no "服务器异常" toast, and submit or finish can go on with data that never loaded. Also, building AreaLinkPresenter from a fragment leaves it unable to load at all. Every failed response should show the generic error and block further action, and the fragment path should work like the activity one.

Right now load() in AreaLinkPresenter maps a failed BaseModel to a VillageDistrictModel that copies model.errMsg as is. Downstream, onNext decides success purely by whether errMsg is null. So if the server sets successFlag false but sends no errMsg, the failure model comes out looking like a success with empty content. The same pattern is in VillageDistrictPresenter, AreaDetailPresenter, AreaPresenter and SubPresenter. I could make onNext check successFlag or errCode instead, but the model's errMsg convention is what the views already rely on. Substituting "服务器异常" when errMsg is null at the point the failure model is built keeps that convention intact, and a failure model always carries a message. The comments in those presenters that describe the old null-errMsg leak need updating too.

Separately, the Fragment constructor only calls super, so mRetrofit and mView stay null and load() would throw. I'll create mRetrofit and cast the fragment to AreaLinkContract.View there, the same way the Activity constructor does. The cast fails if a fragment doesn't implement the view, and I'll document that. Tests should simulate the server being down, wait for the "服务器异常" toast, and then assert that submit starts no activity and that finish or complete doesn't close the picker.